The quote session still reads task progress through an older task-state and login API that the rest of the cloud task code is moving away from. It relies on the old failure classification, completion and pending flags, the old summary builder, the old context and action helpers, and a login callback that reports its own result type. It should work against the consolidated task state, the shared editor support helpers and the generic external result type. Start, resume, re-quote, login recovery and dismissal must behave exactly as they do today, so users see no difference in how cloud runs are quoted, resumed or finished.

Today `QuoteSession` reads several things from the session. It takes the failure category from `session.normalizedFailure?.kind` and the error code from `normalizedFailure?.code`. It decides completion with `isComplete` and counts work still waiting with `pendingCount`. It treats `resumableRun == null` as the sign that a fresh run is needed, and it builds the finished-job payload with `summary(cancelled)`. Editor context for a new batch comes from `buildTaskContext`, the action for a task found elsewhere comes from `activeTaskAction`, and sources are mapped to quote identities with `quoteSource`. Login goes through `loginRequester.requestLogin(reason)` and checks for `LoginResult.LoggedIn`. The task state and login plumbing around it now expose different names, so this class has to follow them.

The mapping is mostly one to one. The failure category becomes `failure?.recovery` and the code becomes `failure?.code`. Completion becomes `isAllResolved`. The pending count becomes `pendingUsages.size`. The UI payload becomes `toUiState(cancelled)`, and the resume path, which had no cancel flag, passes `false`. Context and the active-task action move to `TransparentBackgroundEditorSupport.editorToSnapshot` and `toEditorState`. Source identities come from `CloudTaskQuoteMappingKt.toSourceIdentity`; the qualifier on that name is unclear, but that is how the mapping is reached. The login requester is now called directly and its callback reports `ExternalResult.Success`. I want these as straight substitutions, with no new wrappers or compatibility shims in this class. A shim would only keep two vocabularies alive next to each other, and the comparisons against `FailureKind` values stay exactly as they are.

The one change that is not a rename is the fresh-run test. There is no `resumableRun` any more, so I state the meaning directly: a new batch is needed when there is no record, or when the record is fully resolved. If a record exists with unresolved items, the run resumes it and skips the quote check. I should still check that this matches what `resumableRun` used to mean. The unclear case is a record that is resolved but carries a failure. Under the new rule that path would try a new quote, and the `failure != null` guard after `createCloudBatch` still stops the run there.

Several edge cases have to keep their behaviour. In `tryStartDefault`, the early re-quote decision still depends on `Forbidden` and `RequireLogin`. An `Unauthorized` failure still routes to `handleFailure`. The login reason still prefers `ExplicitLogin` for `ACCOUNT_CHANGED` over `SessionRejected` for `Unauthorized`. The idle re-quote in `launchGuarded` still fires only when the session has neither a record nor a failure. `dismissCompleted` must read `isAllResolved` before `clearSession` resets it, or the result panel would never close. After a produced run, a further batch is created only if there is no failure and the work is not all resolved.

Other parts have to line up with this. The session type must really expose `failure`, `isAllResolved`, `pendingUsages` and `toUiState`. The support object must provide both conversions. The login requester must be invocable with a reason and a callback. The controller gains `runRecord` to submit and follow a batch item created earlier; whether the runner relies on it should be checked alongside this change.

Tests should pin down the following. A fresh run happens only when the quote matches the current task id, sources and style. A partially resolved record resumes without quoting. The resume path calls `finishJob` only when everything is resolved, no usages are pending and there is no failure. An `ACCOUNT_CHANGED` code yields an explicit login, and an `Unauthorized` recovery yields a session-rejected login. A successful external result restarts the flow. Dismissing a completed session closes the result panel.